The locally stored workout now keeps its sensor location as a byte-sized value, but the user-data initialisation service still hands it an int from the server data. The service must keep copying downloaded workouts into the local store correctly, null sensor locations included.

When UserDataInitService copies each downloaded workout into my_workout, it turns a null sensor location into 0 and otherwise passes through the value from w.getSensorLocation(). The conditional yields an int, probably because the remote getter returns an Integer. Since the local setSensorLocation now expects a byte, that int no longer fits without a narrowing conversion. I keep the null-to-0 default and cast the whole conditional result to byte. I do not change the remote getter's type, because it probably mirrors the server schema and other callers may rely on it.

The cast wraps silently for any value outside the byte range. I assume sensor locations are small enumerated codes, but that is worth checking against the server's definition. Other call sites of setSensorLocation probably need the same treatment, and I still need to look for them. A test should pin down two things: a null sensor location gives 0, and a typical small value copies through unchanged.